FactoryPools builds its bounded and list pools from `androidx.core.util.h_2`, a pool class whose name is unclear and hides its behaviour. This file, and others across the project, should use the proper public AndroidX types so the pooling code can be read and maintained. Behaviour must not change.

Right now `createBoundedPool` and the list-pool factory each wrap a `new h_2<...>(maxSize)` and pass it to `createPool` together with the factory, plus a resetter for lists. `h_2` is imported from `androidx.core.util`, and it sits next to `Pools.Pool` as the return type. It is probably the thread-safe fixed-size pool, and it matches the CalendarUtils pool, which is getting the same fix. I'll replace it with `Pools.SynchronizedPool`, which is already available through the existing `Pools` import. Then the `h_2` import can go.

I could choose `Pools.SimplePool`, but that would give up synchronization. These pools can be shared across threads, so keeping the synchronized variant is the choice that leaves behaviour as it is. The `maxSize` argument and the resetter wiring don't change. A test should check that a bounded pool never holds more than `maxSize` instances. It should also check that a recycled list comes back cleared.